The premium calculators crash when a numeric field holds text that is not a valid number, such as a lone "." or "-". The cc field should show "Required", and a malformed optional passenger count should count as zero. Each fragment instance should also keep its own inflated layout instead of sharing one.

Right now the cc field is only checked with TextUtils.isEmpty. Any non-empty text passes, and Double.parseDouble later throws on input like "." or "-". The passenger count has the same problem in calculateThirdPartyPremiun, where only emptiness decides whether to parse it. I want a real numeric check there, not a try/catch around each parse. The check probably belongs in AppUtil as isNumber, so every calculator fragment can share it. With it, an invalid cc gets the existing "Required" error. An invalid passenger string falls into the zero branch, which widens the existing "empty counts as zero" rule.

Separately, view is declared public static. Every instance writes to it, so two live instances of this fragment end up reading the same, most recently inflated layout. Making it an instance field fixes that. Any outside code that reads it statically would then stop compiling and still needs a look. The same two fixes apply to the sibling third-party and comprehensive fragments.

A test should enter "." in cc and expect the error rather than a crash. It should enter "-" as the passenger count and expect the premium to be computed with zero passengers. It should also check that two instances each keep their own view.